When the orders panel is shown in the portfolio window, the user can drag the divider between the positions view and the orders panel. After the program is restarted, that divider position is lost and the panel comes back with a different split. The position the user chose should survive a restart, the same way other portfolio layout settings do. Without it, users have to resize the panel again after every launch.

Today the portfolio panel gathers split positions only in its settings-saving path. It looks at `orderPanelView`, and only if that is itself a `SettingsSplitPane` does it scrape that single split. There are two gaps. The saving path does not seem to cover the page being stored for a restart, since `PortfolioContent.store` records only the page type. Also, only the outermost split is considered, so a view stacked inside nested splits loses the inner dividers. My plan is to pull the scraping into its own package-visible method on `PortfolioPanel2`. It starts from `currentView` and follows `getRightComponent()` down through every nested `SettingsSplitPane`. The existing settings save will call it, and `PortfolioContent.store` will call it too, through the window's portfolio panel, whenever a `PortfolioWindow` is stored. If the view is not a split, the loop does nothing. Whether every nested pane is always on the right side still needs a look.

In the test class I'll write a test that toggles the orders panel with `PortfolioOrdersToggleAction` and waits for the `SettingsSplitPane` to appear and have real height (over 200). It then sets the divider to 150, restarts, and asserts that the divider in the new window's current panel is 150. That pins down the whole round trip: store at restart, then restore.